The cell that every game folder grid draws for each game or app is named as if it were an empty-state placeholder. Its accessors are named "hint" for the game's label and "message" for the download progress text. Anyone reading the adapters, the download flow in GameFolderActivity or the tests has to decode what these actually hold. I want the cell and its two parts named for what they are: a grid item with a label and a status. Nothing on screen should change: same layout, same text, same icons, same tap and download behaviour.

Today the grid cell is an EmptyStateView. JsonGridAdapter and GridPageAdapter each construct one per item. They take its getHintView() result, a GridTextView that carries the item's text and its top compound-drawable icon, as the holder's labelView. JsonGridAdapter also takes getMessageView() as the statusView. When a download starts, GameFolderActivity casts the entry in itemViews to EmptyStateView and does three things: it makes the cell unclickable, pads and shows the message view, and dims the hint view's top drawable to alpha 100. The label is really a label and the message is really a download status, so the names mislead everyone who touches these cells.

I want a real rename rather than a thin subclass or an alias that leaves the old name in place. Keeping both names around would mean the confusing one keeps getting used. So I'm introducing a GridItemView in com.sytarel.ui with getLabelView() returning the GridTextView and getStatusView() returning a plain TextView. Every caller moves over. Once nothing references EmptyStateView it should go. I still need to search the whole project for remaining uses before deleting it, since more files change than the ones I've been reading.

The layout has to behave exactly as before, because the adapters and the download code depend on it. The status view starts GONE, in white, and centered in the parent. Passing LayoutParams.FILL_PARENT to addRule works there only because it equals RelativeLayout.TRUE, which I'll note in a comment. The label is white, 12sp, single line, ellipsized at the end, and centered by the RelativeLayout's CENTER gravity rather than by a rule. The adapters then resize the label's existing layout params, so the label must be added with params before the holder reads them. The download flow depends on the status view staying hidden until it is explicitly shown with its padding.

Callers to update are both adapters, the download handling in GameFolderActivity and GameFolderRun. GameFolderRun has two helpers that use the cell: showsLoadingIcon searches the pager for cells and checks each label's top drawable against the loading drawable, and the page-label dump reads label text per visible grid. GameFolderActivityTest has five places to update:
- the wait loop that checks for the loading icon
- the labels helper
- the tap helper
- the launch test
- the download-progress test that reads the status text

In every one only the cast and the accessor name change.

The tests should keep pinning the same behaviour, and their assertions stay as they are. The wait loop still blocks until no cell shows the sytarel_ic_loading drawable. Tapping the second installed cell still launches com.example.brickbreaker and logs an app_click event named "Brick Breaker". Tapping a cell whose activity was removed still starts nothing. With 512 of 2048 bytes downloaded, the status view still reads "25%" and is VISIBLE. If all of that passes after the rename, the behaviour is unchanged.